Leaving the video dubbing screen while a recording is in progress leaves work running after the activity is gone. The recorder keeps going, a result callback can still fire, and progress messages keep arriving on a destroyed screen. Closing the screen mid-recording should cleanly stop everything.

Right now a background Runnable drives recording progress. It loops from 1 to 100, posts a Message with what = 1 to mHandler, and sleeps for a step derived from (mEndPosition - mStartPosition) / 100. Nothing checks whether recording is still wanted, so the loop runs to the end. onDestroy stops and releases mAliPlayer but does not touch the recorder, the RecordManager result listener or the handler queue. If the user backs out mid-take, the recorder keeps running, a result may be delivered to a dead activity, and queued progress messages are still handled.

In onDestroy, if isRecording is true, I clear the RecordManager result listener first so the stop does not trigger the normal finish path, then call stopRecord. After that I call mHandler.removeCallbacksAndMessages(null). So the worker thread can exit, it checks isRecording on each step and returns when it is false. That flag is written on the main thread and read on the worker, so it needs @Volatile. Interrupting the thread is the other option, but the flag check is simpler. I still need to confirm that stopRecord actually sets isRecording to false, because otherwise the loop never sees the change. A test should destroy the activity mid-recording and check that no result callback or progress update runs afterward.